The news details screen no longer builds against the current news model and shared helpers. The news item now exposes its identifier, unread flag, short and full text, and link under different names and shapes. The old helper for pushing a refresh signal into a cache is going away, and the resource provider call used for the generic error no longer fits. The screen must keep behaving as before: same lookup and fallback, same mark-as-read, title, description, image, link, and error handling. It should just compile against the updated APIs, matching the other presenters being moved at the same time.

Today NewsDetailsPresenter looks up the news item in newsCache.newsRelay, first by id and then by title plus slug. It marks unread items as read through a switchMap, and renders the title, the description (falling back to the slug when empty), the image and link visibility. Link clicks go either to in-app deep link handling or to a web link. When a title is passed in, it also asks the cache to refresh through the acceptUnitDirect extension. Every one of those model accesses uses names that, as far as I can tell, the news model no longer has. The identifier is now a wrapper whose raw value sits in id.value, and the unread flag is isNew. The slug and description map to shortDescription and fullDescription, and link is now deepLink. The acceptUnitDirect helper is being dropped across the presenters.

I'm keeping the fix mechanical: rename each access and change no behaviour. For the refresh trigger I call refreshRequests.accept(Unit) directly instead of adding a local replacement. The relay API already does this, and the other presenters moving at the same time make the same change, so a one-off wrapper would only bring back what is being removed. newsId stays a raw value, so the id match compares against it.id.value and markAsRead gets it.id.value. That way the presenter's inputs and the cache's call shape stay as they are. The generic error moves to the resource provider's getString2 call, as the other presenters do for plain strings.

The one spot I'm unsure of is the fallback match. The newsSlug argument will now be compared against shortDescription. I'm assuming that field is the old slug renamed, and the description fallback treats it the same way. I still need to check the model mapping to confirm the two really match, or the fallback lookup will quietly stop finding items. The empty-description fallback keeps its ifEmpty rule. A null deepLink must still hide the link button and make clicks do nothing. The retry state and the no-match case both still feed showError.

Tests should cover these cases. Lookup by id uses the wrapped value. The title plus shortDescription fallback matches when no id matches. Only items with isNew trigger markAsRead, with the raw id. The description shows fullDescription and falls back to shortDescription when it is empty. The link button is hidden when deepLink is null. A cache with no matching item shows the generic error text.